In the custom order details screen, the HTML wrapper around the route plan is built from two local strings named `a` and `b`. The names say nothing about what they hold, so the page-building code is hard to read. Give them descriptive names so the intent is clear, with no change to what users see.

When `getWay_plan()` is not empty, the code concatenates three pieces. The first is an opening HTML block in `a`, which holds the style rules that scale images to width, the viewport meta and the padded body tag. The second is the plan passed through `StringUtils.formatHtml`. The third is the closing tags in `b`. The result goes to `loadDataWithBaseURL`. Nothing is wrong with the output. The problem is only that `a` and `b` read like placeholders, so a reader has to scan the long literal to learn that one is the head and the other the tail. The same pass of renaming vague locals, such as `flag` and `price`, is running through other activities.

I rename `a` to `htmlHead` and `b` to `htmlTail` and leave the literals, the concatenation order, the base URL, the MIME type and the encoding as they are. Pulling the strings into shared constants is an option, but that is a wider change than a local rename. The rendered page should be byte-for-byte identical, so any check only needs to confirm that `newContent` is unchanged for a sample plan. The empty-plan branch stays skipped as before.